The Sm2ZaHash code needs the SM2 curve and the GM/T 0003 Z value from a shared helper that also handles key-pair generation. It should stop depending on the current Sm2Params. The hash it produces for a given source and public key must stay the same.

Sm2ZaHash today takes a hex public key and turns it into bytes. It gets the curve from Sm2Params.getInstance() and decodes the point. Then it builds SM3 over Z, computed with the user id "1234567812345678", followed by the SM3 digest of the source. The curve and Z logic now live in a shared singleton, EcKeyContext. That class holds the sm2p256v1 curve and domain, sets up a key pair generator, and exposes computeZ. So this caller only needs to switch the type and the method name. The rest of the hash stays as it is.

I want to keep the output byte-for-byte unchanged. computeZ hashes the two ENTL bytes, the ID, a, b, the affine xG and yG, and the affine xA and yA. That should match what calculateZ did, but I should confirm it against the old implementation. Other callers of Sm2Params probably also need a look. A test should check the result against a known vector for a fixed key and source.